Several screens hard-code raw hex colours instead of using the shared theme palette. The red used for the logout control and the timer's danger state is one example. The dark surface shade and the coin-badge background are others. Each screen should take these colours from the theme, so the palette is defined in one place and stays consistent when it changes.

In SettingsScreen, the logout button draws its border and its "🚪 Logout from Device" label with a literal Color(0xFFEF4444). QuestionScreen uses the same red for the timer ring and the countdown text once secondsLeft is at or below dangerThresholdSec. Other screens repeat Color(0xFF130E2A) for surfaces and Color(0xFF2A2008) for the coin badge. Because each copy is separate, a palette tweak means hunting for hex values. I'll point these uses at theme tokens: ErrorRed for the red, BackgroundSurface for the dark shade, and CoinBadgeBg for the badge. I'll add imports wherever they're used. I assume the theme file defines these tokens with the same hex values, and I need to check that, so rendering doesn't shift.

I'm leaving the translucent Color(0x22EF4444) fill on the logout button as it is. It's a different alpha, not the same constant. Other one-off gradient stops, such as 0xFF070412 and 0xFF3B1578, also stay literal. Tokenising those would be a separate decision.

There's little logic to test. A check that the settings screen still renders the logout text, and that the timer switches colour at dangerThresholdSec, would be enough.